The video player widget has two problems. When a watched video is reported with a dig (like) request, the `toUserId` header carries the author's internal id. The backend expects the author's display id there, so these reports are probably attributed wrongly.

The widget also still depends on the `RxChains` wrapper and on the player's older callback type. It should instead build against the player's current playback-callback interface and use the project's shared scheduler helper. Progress ticks must keep arriving on the main thread as they do now.

Today `startProgressUpdates` passes `Observable.interval(0, 250, TimeUnit.MILLISECONDS)` through `RxChains.wrap`. It then maps each tick with `prepareOnTick`, switches to `AndroidSchedulers.mainThread()` and subscribes `onProgressTick`, adding the subscription to `disposables`. I want to move this to `SchedulerTransformer.subscribeOnBackground` from `app.http2` and drop the `RxChains` import.

That helper's return type doesn't come back as `Observable<Long>`. I'll cast it so the following `map` and `observeOn` keep their types. The cast is unchecked, so I'm relying on the helper passing the same observable through. I'll leave the rest of the chain as it is, so `prepareOnTick` still runs off the main thread and `onProgressTick` on it. The subscription still goes into `disposables`, so stopping updates keeps working.

The `playerCallback` field and its anonymous instance in the constructor move from `OnePlayer.Callback` to `OnePlayer.PlaybackCallback`. The overrides such as `onPrepared` stay. Anywhere else that hands this field to the player, or implements the old type, probably needs the same rename, and I still need to check those call sites.

For the dig request, the `toUserId` header switches from `getAuthor().getId()` to `getAuthor().getDisplayId()`. The null check on `getAuthor()` stays, so videos without an author still skip the header. `contentId`, `businessId` and the `ext` watch-record JSON stay unchanged.

A test should check two things. First, with an author present, `toUserId` equals the display id, and with no author the header is missing. Second, progress ticks are still delivered to `onProgressTick` on the main thread and stop once `disposables` is cleared.